The promo-code bottom sheet on the sign-up personal-info screen no longer builds against the current base sheet class. Its host-callback type, view-model type and analytics property do not match. It should compile, attach to its host and keep reporting its analytics screen name.

Right now PromoCodeFragment extends BaseBottomSheetDialogFragment<BaseViewModel2<*, *>, CallbacksProvider> and takes CallbacksProvider from callbacks. It overrides analyticsScreen with "sign_up_promo_code_fragment". The base class now seems to expect a plain BaseViewModel2 with no type arguments and an analyticsScreenName of type String?. So the generic argument, the property name and its type all have to follow.

For the callbacks I import app.checkout.CheckoutSessionListener under the alias CallbacksProvider. That way the rest of the file, including the callbacks set in onAttach, keeps compiling unchanged. Renaming every use would touch more code for no gain.

The risk is at attach time. The host has to provide that listener type, or the callbacks lookup in onAttach probably fails. PersonalInfoFragment, which shows the sheet, now gains closePromoCodeFragment and applyPromoCode through PersonalInfoCallbacks. I still need to check how that interface relates to CheckoutSessionListener.

A test should show the sheet attaching under PersonalInfoFragment with its callbacks in place. It should also show the analytics screen name staying "sign_up_promo_code_fragment".